When the phone validation screen is recreated, for example by a rotation, while the user is entering the code that was just sent, submitting the code no longer completes sign-in. The number and the code entry should survive recreation so the user can finish validating without starting over.

Today onCreate only does setup when savedInstanceState is null. It builds the first fragment, replaces it into R.id.frame, and asks the presenter to check permissions. On recreation it does nothing more. The fragment manager restores the FragmentEnterOTP, but the activity's phoneNumber field and its otpFragment reference are lost. The presenter probably is a fresh instance with no mobileNumber, so the entered code has no number to pair with.

I will save phoneNumber in onSaveInstanceState under AppConstants.PHONE_NUMBER. In the else branch of onCreate I read it back and look up the current fragment in R.id.frame. If that fragment is a FragmentEnterOTP, I re-bind otpFragment and pass the number to the presenter through a new setMobileNumber method. I reuse the restored fragment instead of rebuilding it, so the user does not see the screen reset. If the restored fragment is still the number-entry step, there is nothing to re-bind. The test should keep the ActivityController, recreate the activity after the code is sent, enter the code, and check that the activity finishes and the session is set.